The rider app's password login screen and public-service picker are still empty shells. They have no way to ask the server to sign in with a user name and password, or to list the publicly available services. Riders need both to choose a service and sign in with a password.

The DorlenoService Retrofit interface already has a SAML login that posts a SamlToken to v1/login/saml and an anonymous login that posts UsernamePassword to v1/login/anon. It also has forgotPassword and a lookup of an instance by name. It has no call for a plain password login, and none that lists public instances. The screens being written need both: InstancePickerActivity fills a list from the public instances for the rider app type, and DorlenoLoginActivity submits a user name and password.

I'll add a second `login` overload that posts UsernamePassword to v1/login, with an optional nullable "referer" query, following the optional userIdentifier on the SAML login. Java resolves the overload by body type, so existing callers stay the same. I'll add `getPublicInstances`, a GET on v1/instances/public with an "app" query. It returns an Observable of a plain List<Instance> rather than a Response wrapper, because a failure should simply go to the error handler. A test should pin down the paths and query names, and check that a null referer is left out of the request.